On the photo picker screen, the "go to settings" prompt shows up at the wrong times. It appears even when storage permission is already granted. It stays hidden after the user has permanently denied permission, which is the one case where it is needed. The prompt should appear only when the user must grant access from system settings.

In the permission check in SelectPhotoActivity, the branch where PermissionHelper.hasPermission is true reloads media, shows folderRecent and folderPortrait, and also sets llGoSetting visible. In the denied branch, llGoSetting is hidden when two things hold: storagePermissionRequested is already true in AppPreferences, and shouldShowRationale returns false. That combination is the "don't ask again" case, yet it currently hides the prompt. The else branch hides it too. So the visibility flags are inverted, and the fix is to swap them. The granted branch hides llGoSetting, and the permanently-denied branch shows it.

I keep the existing condition as it is. It already tells a first request apart from a permanent denial, so only the two boolean arguments change. The else branch keeps hiding the prompt, because there the normal system dialog can still be shown. A test should check three states: granted hides the prompt, permanently denied shows it, and a first-time denial keeps it hidden.